The change-password screen hands the whole navigation bundle to its ViewModel, but the ViewModel only needs the authentication details it carries. The ViewModel should receive just the auth bundle, so it no longer depends on the wider navigation bundle type.

Right now the destination lambda decodes a nullable ChangePasswordBundle from the route argument and throws if it is null. It builds a ChangePasswordDestination from that bundle inside remember. It then passes the same bundle to koinViewModel through parametersOf. The ViewModel only needs the AuthBundle inside it, so I want the Koin parameter to be bundle.authBundle. The destination keeps receiving the full bundle. This code looks generated, so the generator template that emits this lambda probably needs the same edit. The comment about Koin should then say that it is the AuthBundle that reaches the ViewModel.

Koin matches parameters by type, so the ViewModel's constructor and its Koin module definition have to change to take an AuthBundle; both still need a look. Koin applies the parameters only when it first creates the ViewModel for the owner, so a recomposition with a new bundle will not update an existing ViewModel. That behaviour is the same as today. A test should check that resolving ChangePasswordViewModel with an AuthBundle parameter works and that the ViewModel sees the auth values from the route.